In the memory card manager, a failed binder call to the device service is silently swallowed. `changePassword` returns as if it succeeded, and `state()` returns 0. Callers cannot tell a dead or unreachable service from a real result. Both methods should instead raise an error that callers already handle as a device failure.

Right now `changePassword` wraps `mService.changePassword(password)` in a try block whose `RemoteException` catch is empty. A lost binder connection therefore lets the method return normally, and the caller believes the password changed. `state()` has the same empty catch and then falls through to `return 0`. Its own comment admits that 0 is also what a failed binder call produces, so a transport failure looks like an ordinary state value. Both methods already declare `DeviceBaseException`, so I can raise a subclass without changing their signatures. I'll use the existing `DeviceUnkownException`; the misspelling is its real name.

I considered mapping the failure to an error code and passing it through `DeviceErrorHandler.throwException`. I'd rather throw `DeviceUnkownException` directly, because the remote failure isn't a device status code. I'll also print the stack trace so the underlying cause isn't lost. Once the catch throws, the trailing `return 0` in `state()` becomes unreachable and has to go. The comments need to say what now happens. A test should mock the service to throw `RemoteException` and assert that both methods throw `DeviceUnkownException`. The other methods in this class probably have the same empty catches and still need a look.